The logging helper Logger2 exposes its levels as single-letter methods (a, b, c, d), so a call site such as a push-token failure or a sign-in error gives no hint at what level it is logged. Reviewers have to look up the helper to tell a debug message from an error. We want the level to be obvious wherever a log call is written. Every existing call must keep its current level, its flag and its message, so that log output does not change.

In the push-token code, Logger2.c reports a successful getToken and the turnOnPush and turnOffPush completions. Logger2.b reports the getToken ApiException with its status code and the turnOn/turnOff failures. Logger2.a records the "enableReceiveNotifyMsg" entry. In the sign-in, token and user-info callbacks and the image-mode settings screen, Logger2.d logs null events, non-200 codes and unparseable responses. From these call sites the letters probably map to a → debug, b → error, c → info and d → warn. I will give each method the name of its level and change nothing else about how it behaves.

A pure rename carries the least risk. Adding level-named wrappers and keeping the letters would leave two spellings for one thing, and untouched call sites would keep the opaque form. Renaming means every caller has to move at once, so I need to go through every file that calls these four methods, not just the ones I am reading now. The rename may also touch Logger2's own declarations, which still need a look. Logger2.i also appears in these callbacks. What it does relative to the others is unclear, so I am leaving it alone here.

The signatures must stay the same. Some calls pass a trailing varargs list, such as the error code, the message parts or the status code and message, after the boolean flag and the tag. The renamed methods must accept the same arguments. Each call should also keep its existing boolean, whether true or false. A test should check that each renamed method writes at the same level as the letter it replaces. It should also check that the boolean flag and the varargs are handled the same way as before.